The model classes that parse JSON (Team, Ranking, TeamInfo, HistoricItem, TimelineEvent) read every field through a helper class named `c` in package `com.foxykeep.datadroid.b`, via methods `a`, `b` and `c`. Nobody can tell which call reads a string, an int, a long or a boolean without looking each one up. Parsing code should say plainly what type it reads, and parsing behaviour must not change.

In Team's constructor, `c.b` reads the id, `c.a` with two arguments reads team_name, and `c.c` reads has_photo. The three flags use `c.a` with a default of -1, and each flag is true only when the value equals 1. The same overloaded `c.a` name covers both string reads and int-with-default reads. The only way to tell them apart is the argument count and the field being assigned, so the code is hard to review. My plan is to switch every model to a helper with readable names, `JsonUtils` in `com.foxykeep.datadroid.util`. It has getString, getInt, getLong and getBoolean. I will keep the same defaults and keys.

Each call has to map one-to-one, and the overloads make that the risk. A two-argument `c.a` becomes getString, and a three-argument `c.a` becomes getInt. `c.b` becomes getLong and `c.c` becomes getBoolean. The same mapping applies in Ranking, TeamInfo, HistoricItem and TimelineEvent, and the other users of the old helper still need checking. A test should pin down that Team's flags are true only for 1 and false when missing, because of the -1 default. It should also confirm that id and has_photo parse as they did before.